When a user backs out of the Weibo login screen without signing in, the share screen immediately launches login again, because returning triggers the same check that started it. The user is trapped in a loop. Likewise, if the token exchange after login fails, for example because the verifier was already used, the screen still goes on to save whatever it has to the "WeiBo" preferences. Backing out should simply leave the screen, with login asked again only when the user tries to send. A refused login should save nothing.

Right now onStart does two things. If mWeibo.getReturnURI() is non-null, it pulls the verifier out of the callback URI, calls generateAccessToken, and then reads the RLT and stores token, secret and RLT. Otherwise it loads the saved values. Afterwards, if key is empty, it calls loginWeibo. When the exchange throws WeiboException, the code only prints the stack trace and goes on to the storing step. The return URI is never cleared either, so a later onStart probably tries the same spent verifier again. And since onStart runs again when the login screen finishes, an empty key after backing out starts login again at once.

I'll clear the return URI with setReturnURI(null) as soon as I read it, so the exchange happens only once. On WeiboException I'll return early so nothing reaches the preferences. For the loop, I'll keep a loginAsked field that loginWeibo sets, and automatic login will only run while it is false. I could instead use the login activity's result code, but loginWeibo's launch path would need checking for that, and a flag owned by the screen is simpler. Because the flag is an instance field, it resets for a new activity instance, which is what I want. The send path still needs a look to make sure it calls loginWeibo when the key is empty, so the user can be asked again.

The test should open the screen and see that login is started. After stop and restart with no new URI, nothing further should start. Then it should set up a Weibo whose verifier was already consumed and set a return URI pointing at it. After another restart, TOKEN in the "WeiBo" preferences must still be empty.